Checking a task's reward today only asks the server for the task's status, schema and data, so the result never offers the rewarded video of the ad slot the settings assign to that task. A task such as the treasure box should come back as available with a schema that starts the reward video for its slot. When the settings give it no slot, the check should still reach the server, and any failure from the server should get to the caller's onFail. This matters because hosts drive their reward buttons from this single check.

Right now checkTaskReward in LuckyCatManager builds a URL from apiBaseUrl plus task/check_reward, with the task key passed through Uri.encode. It goes through the shared request helper and maps the reply into a CheckRewardResult. The fields are task_key (falling back to the passed key), task_status (defaulting to TASK_STATUS_UNAVAILABLE), schema and data. Nothing in it looks at the rit_map from settings, so a task with a configured ad slot is never offered its video.

The rewarded-video slot logic belongs with the reward video code, not in this manager. So I'm making checkTaskReward delegate to RewardVideoManager.checkRewardVideo(taskKey, callback), and checkReward keeps forwarding to it as before. The other option is to read rit_map inline and branch here. That would split slot handling across two places, and the fallback server request, which has to be signed the way the reward API's requests are, probably already lives next to the video code. Once this method stops using Uri and CheckRewardResult, their imports can go. I still need to check that RewardVideoManager really reads the slot from settings and falls back to the server on its own.

Edge cases. A task whose settings give a slot should succeed straight away with TASK_STATUS_AVAILABLE and a schema naming the task key and rit. The antispam flag in settings (hit_csj_antispam) should drop the slots, which forces the server path. If the server returns empty data, the failure must reach onFail with the server's code and message and not get swallowed. The test should cover both paths. Set rit_map for "treasure" and assert an available result whose schema carries task_key=treasure and rit=rit_chest. Then turn on the antispam flag and wait for the failure string to come back through the callback.